Tapping a contract on the car detail screen to download it does nothing visible when the contract can't be fetched, for example when the backend is unreachable. The loading indicator stays on, and the user gets no message. Instead, a failed download should clear the loading state and show the "no agreement file" toast, so the user knows the contract isn't available.

Right now the permission callback chains downloadContract through toByteStream and writeFile, then observes on the main thread and subscribes with only a success consumer that calls setLoading(file, result). With no error consumer, a network or write failure goes to RxJava's global error handler. The presenter's loading state is never reset, and the user sees nothing. That is the whole cause: the subscription just needs an onError path.

I'll add a throwable consumer to the same subscribe call rather than wrap the chain in onErrorReturn. Mapping the error to a sentinel result would push failure handling into setLoading, which expects a written file. In the handler I'll call carMorePresenter.hideLoading(), clear the loading flag through the same _access$400 accessor with setLoading(false), log the failure, and toast R.string.app_order_pe_agreement_no_file_info via App.getContext(). Because of observeOn(mainThread), the handler should run on the main thread, so touching the UI there is fine. A test should stop the backend, click the first contract, and wait for the toast "暂无协议文件". It should also assert that no activity was started, so nothing tries to open a file that was never written.